The user account fields carry names that don't match what they hold. The ad-service slot is read from keepFiveRule, assignAnewRule and noTradablesRule. The player's name comes from sessionId and the community name from accountEmail. The leader flag is called loggedIn. This makes the session code misleading and easy to misuse. The fields should be named for what the server actually sends.

In SessionManager, the region for ads is chosen by language prefix. "de" reads assignAnewRule, "es" reads noTradablesRule, and anything else reads keepFiveRule. The navigation header shows sessionId as the player name and accountEmail as the community name. The Admin entry is gated on loggedIn. In the login parser, those fields are filled from the keys adservice_de, adservice_es, adservice, fullname, teamname and leader. So the code behaves correctly, but every name lies about its content. Gating Admin on "loggedIn" reads as if any signed-in user gets admin, when the flag is really the leader value. I want each field renamed after its source key: adServiceDe, adServiceEs, adService, fullName, communityName, isLeader.

This is a rename only, so no behaviour should change. It touches the account class, the parser, ServerApi and its doc comment about createCommunity, and the account tests that assert on the community name. Other users of these fields probably exist and need a look. The tests should still confirm that communityName holds the joined or created community's title.